In header/detail imports, a new header is sometimes not detected. Two different orders, such as "Aa" and "BB", are merged as if they were the same order. A bad detail line under one order can then take down or corrupt the lines of another. Each distinct header must start its own group, and headers should be compared by their actual values.

Today isNewHDHeader puts the non-system header field values of the record into a HashSet. It keeps only that set's hashCode in previousHashCode. A new header is declared only when the hash differs. That is wrong in two ways. Distinct values can share a hash: "Aa" and "BB" have the same String hash. A set also drops field names and duplicates, so {X, Y} and {Y, X} across two fields look alike. A later order can therefore be treated as a continuation of the previous one, and its failing line rolls back lines that belong to the previous one.

I'll build a Document keyed by field name holding the header values and keep the previous one. I'll compare with equals, so a hash collision can no longer hide a change. The first record still counts as new because previousHeader starts null. A test should import "Aa,1 / BB,2 / BB,x" and expect Aa's line to survive while BB's group fails.